When the content drawer opens on a later app start, its entries can come out in the wrong order. By then the content guide is already on disk from an earlier run, and its entries can land ahead of the account services. The drawer should always list its top items first (Sites, Accounts, Notifications), then Sections and Topics. This matters because the More tile in the TOC opens this drawer, and users should see the same layout every time. There should also be a test that opens the drawer from the More tile and checks the order of its titles.

Right now the drawer's item-building code starts two remote watched-file loads, each behind a flag. If sectionsLoaded is false it asks FlipboardManager for contentGuide.json. After that, if servicesLoaded is false, it asks for services.json. Each observer handles content, error and maintenance failure itself. On any failure it sets the flag, wakes whoever is waiting on items, and notifies observers with a FAIL_ message. The services observer parses ConfigServices, filters out China services, and passes the list to updateServiceList.

The ordering problem comes from when the callbacks fire. On a fresh install both files arrive over the network, and the order of arrival happens to work out. On a later start, contentGuide.json is probably served from its on-disk copy, and its onContent probably runs at once or very soon. That means the section entries get added before the services request has even been issued. Whatever updateServiceList inserts then sits in the wrong place relative to the sections. The drawer no longer reads Sites, Accounts, Notifications, Sections, Topics.

The smallest fix is to issue the services.json request before the contentGuide.json request. The services load stays exactly as it is: same parsing, same China filtering, same updateServiceList call, same three failure paths with their notify and observer messages. Only its position moves ahead of the sections block. I'll add a comment saying the services go below the top items (sites, accounts, notifications), so nobody moves it back. I considered two alternatives. One is sorting items after both loads finish. The other is inserting section entries at an index computed from the service count. Both mean touching the sections handler and the list bookkeeping, when the real dependency is just the order of the requests.

Some edge cases need checking. If services.json fails or parses to null, the failure path still sets servicesLoaded and notifies items, so the sections load is not blocked, and its entries simply follow the top items. If services.json is not cached but the content guide is, the services callback could still arrive later. Whether that gives the right order depends on where updateServiceList inserts into items, so I need to look at that before treating the fix as complete for every timing. The sections block itself does not change.

For the test, I want to reproduce the later-start case. The test should start TOCActivity and wait until fm.getWatchedFile("contentGuide.json", null).loaded is true, so the guide is on disk before the drawer reads it. Then it should click the MoreTile on the last TOC page and take the started intent. Next it builds ContentDrawerPhoneActivity from that intent, finds its ContentDrawerView, and waits until the adapter holds at least five items. Finally it collects each item's getTitle() and asserts the list equals exactly Sites, Accounts, Notifications, Sections, Topics. That pins the order, not just the presence of the entries.

The test suite needs some extra care. These activities are never stopped, so tearDown should reset AppStateHelper's activityCount to zero, so the next test starts as a new foreground. It already clears FlipboardManager.instance. The test also needs imports for ContentDrawerView, the MoreTile class, AppStateHelper and Arrays.